The receipt printers each describe the same printing operations with a different vocabulary. One job wraps text with one helper name, another builds titles or separators with a differently named helper, and the end of a printed row is referred to by several different printer fields. Some jobs also derive from a different base class than the rest. Anyone adding or fixing a receipt has to learn which spelling each file uses. The appointment receipt should follow the one consistent set of names used across all print jobs. It should keep printing the same title, item, remark and separator content.

The appointment receipt printer builds its output with `printUtil` and `printer` helpers. Long item names are split with `splitByWidth(name, nameWidth)`. The first chunk fills the `#{商品名称}` slot in the item row, and later chunks are padded to `maxLineLen - 2` on rows of their own. Tags and remarks are split at the full `maxLineLen`. The title comes from `formatTitle`, with a "（退）" suffix only when `AppConfig.businessMode` is 6 and `refundType` is 1. The item block is framed by `getSeparatorLine()`. Every item and remark row is closed by appending `printer.lineEnd` and then `printer.lineBreak`.

The same operations go by other names in the sibling jobs. The summary printer uses `buildTitleLines`, `buildSeparator` and `printer.newLine`. The pass product job uses `getTitleLines`, `getSeparatorLine`, `getTwoColumnLines` and `printer.lineEnd`, and it extends `PrintContext` rather than `PrintJob`. The cause is drift, not a single bug. The shared `PrintUtil` and printer definition are being narrowed to one set of names: `wrapLines`, `titleLines`, `dividerLine`, `formatKeyValue` and `lineBreak`. Every caller has to follow, or the build breaks. I considered keeping the old names as deprecated aliases. That would leave the drift in place, so I am switching callers over directly.

In this file the switch means `splitByWidth` becomes `wrapLines` for both the name and the remark wrapping, with the same width arguments as before. `formatTitle` becomes `titleLines` in all three title branches, and both separator calls become `dividerLine()`. The refund-suffix logic and the 6/1 conditions stay as they are. `printer.lineEnd` goes away in favour of `printer.lineBreak`. This has one visible consequence I need to check. Each row currently ends with `lineEnd` followed by `lineBreak`, so after the rename it appends `lineBreak` twice. Whether that prints the same as before depends on what `lineEnd` held for each printer type. For a printer where `lineEnd` was empty or a closing tag, the result is an extra blank line per row. I need to confirm the old values before I trust the receipt layout. The same question applies to `ReceiptTemplatePrinter` and `PassProductReceiptJob`, where `lineEnd` was the only terminator.

Other code has to move at the same time. `PrintUtil` and the printer definition need to expose the new names. `ReceiptTemplatePrinter` and `PassProductReceiptJob` need to extend `PrintJob`. `CashierSummaryPrinter` also changes its store-name source from `RamStatic.currentUser` to `RamStatic.sdkUser`. Any other print jobs and tests that still call the old names need the same update. A project-wide search for `lineEnd`, `newLine`, `splitByWidth`, `formatTitle`, `getSeparatorLine`, `buildSeparator`, `getTitleLines`, `buildTitleLines` and `getTwoColumnLines` should come back empty.

A test should build an appointment receipt for a fixed printer and pin down the exact strings. It should check the title with and without the refund suffix in business mode 6, and the plain appointment title in other modes. It should include a name longer than `nameWidth`, checking that the first chunk sits in the item row and later chunks are padded to `maxLineLen - 2`. It should check a remark wrapped at `maxLineLen` and the single element that holds divider, header, items and divider. Most importantly, it should assert the line terminators on each row, so that any change in blank-line spacing caused by replacing `lineEnd` shows up.